When a session log breaks while a call is still waiting for its return, the log reader should report the syntax error with file and line and stop reading. It should not hand out the unfinished call or keep going. A test should cover this.

The existing check on broken.log only proves that SBLogFile.main prints "file:line:Syntax error …" for a plain syntax error. It says nothing about the case where the error lands between a call's MtBgn and its MtEnd. I think the reader probably keeps a pending begin record while it waits for the matching end. On an error it could either pass that incomplete call on or carry on to later lines, and both would be wrong. I still need to look at how the parser deals with a pending call at the point of failure, and change it if it leaks the call or resumes reading.

To pin this down I write a small cut.log into the test directory. A sb_NewProductBase begin is followed by an end that uses "->" instead of "-->", and then a third, valid MtBgn line. The expected output, trimmed, is exactly the path plus ":2:Syntax error near \"->\": --> expected.". That excludes anything from the pending first call and anything from line 3, so the test shows both that the half-finished call is held back and that reading stops at the error.